The two-factor login path tests cover new-user onboarding only as far as the notifications. They never cover the home-fence step, which the wizard shows only when Play services and its map are present. That step matters: the user confirms a fence around the account's address, can widen it and drag the map, and continuing has to update the home fence the server created when tracking started rather than add a new one. I want a test that walks this step with Play services available. It should check the default radius, one increase, a map drag, and what the server ends up storing.

Today the onboarding tests in LoginPathsTwoFactorTest go from the arming reminder, through location and tracking, to the notification subscriptions, and then finish the wizard. None of them run with Play services reported as available, so the wizard probably skips the home-fence page entirely. The code that turns the map position and the radius field into a fence update is never exercised end to end against the demo server.

To reach that page, two things in the test environment need to differ. First, Play services has to look present. PushSettingsTest already has a ShadowPlayServices for this, so I'll reuse it through @Config with com.google.android.gms.common as an instrumented package, scoped to this one test and not the whole class. Second, the map itself has to exist and be controllable. The HostMap rule stands for the host's side of the map. I'll add it as a @Rule field so it can report whether a map was handed out and let me move the camera. The other tests never reach a map, so the rule should sit idle for them.

The flow reuses onboardingUpToTheArmingReminder and the same taps and permission grant as the existing location test. That covers the turn-on button twice, granting ACCESS_FINE_LOCATION, feeding the permission result, and the activity result with request code 20. It then waits until the session has a geofence password, meaning tracking started. After that the test waits for three things together: the address text "12 Demo Lane, Springfield", a map handed out, and the camera target latitude at 38.8895. Waiting on all three avoids racing the geocoding and the map callback.

On the radius, the server's default of 800 m should show as "0.50 mi". One tap on the increase button should give "0.60 mi", and the saved insideRadius should be 960. That pins down that the step is 160 m, and that the value saved is the widened one, not the default.

The drag is done with moveBy to 38.8899, -77.0402 at the current zoom. The "return to saved address" control becoming visible confirms the UI noticed the move. It also matters that continuing updates the existing fence. So before tapping continue I'll read the id of the first fence in the customer's audioGeo state. Afterward I'll assert the same id, the new latitude and longitude (longitude with a 1e-9 tolerance), and the name equal to the selected customer's unit description. A duplicate fence, or a lost id, would fail. The test ends by waiting for the notification list so the wizard is seen moving on.

This relies on a few things on the server side that still need a look. DemoState.Fence has to expose id, latitude, longitude, insideRadius and name. state.audioGeo(...).fences has to hold the fence created when tracking started. The test needs the LatLng, Rule, Config and DemoState imports. Comparing latitude with == against a double literal is fine here only if the fake server stores exactly what the app sent. I'll keep that in mind if the wait ever hangs.